The binding classes reset their dirty state through a method that the data-binding base class neither knows nor calls. A full refresh requested through the framework's standard invalidation entry point therefore skips their state reset. Each binding should plug into that standard hook, so that a framework-driven invalidate-all marks everything dirty and triggers a full rebind.

Today TipsItemBinding2 defines its own public markAllDirty. It sets dirtyFlags to 0x4L, the "everything" bit for this binding, and the constructor calls it. Because the name is private to these classes, anything that goes through the base class's invalidateAll probably never reaches this reset. The constructor path works, but external refresh requests don't. I'll rename the method to invalidateAll and add @Override, so the compiler confirms it really overrides the base method. I'll keep the body as it is, still assigning 0x4L rather than OR-ing, and update the constructor call and the flag-mapping comment that names it.

The same rename is needed in every sibling binding: KnowListBinding2, OrderDetailBinding5, WebViewBinding3, WithdrawBinding and the rest. Each keeps its own full-rebind bit. I still need to check whether the base invalidateAll normally also requests a rebind, which this override wouldn't do. A test should call invalidateAll on a binding and check that hasPendingBindings is true and that executeBindings rebinds every field.